The favorite-click handlers for match teasers live as extension functions outside MatchTableViewModel and LiveMatchesViewModel, and they can only reach the add and remove favorite helpers through an extra call-through layer. They should call those helpers directly, with favorite behavior unchanged on both screens.

Today addToFavorites and removeFromFavorites are private in both view models. So the extension handlers (onMatchTeaserFavoriteClick and favoriteClickBlock) call callAddToFavorites and callRemoveFromFavorites. Those are probably thin wrappers whose only job is to get past the private modifier. Making the two helpers internal lets the handlers call them by their real names in both classes, and the extra layer has no reason to stay. Where the call* wrappers are declared still needs a look, and they should probably go once nothing else uses them. Keeping the wrappers and changing nothing would leave two names for one operation.

The bodies stay as they are. Each helper opens its own intent. The favorite flag changes only in onSuccess, so a failed save or remove leaves the teaser as it was. A test should check both branches: tapping a teaser whose id is already in favoriteMatchIds removes it, and tapping one that is not adds it. It should also check that an interactor failure leaves the state unchanged.